The base classes in app.injection2 implement opaque single-letter interfaces (db.b_2, ib.a_2.a_3, ib.b_2.d, kb.a_2) that nobody can read. BaseAppMixin should declare the real Hilt activity-retained component and entry-point interfaces, so the component hierarchy can be understood and kept up.

Right now BaseAppMixin is an empty abstract class that only bundles db.b_2, ib.a_2.a_3, ib.b_2.d and kb.a_2. What these stand for is unclear from the names. kb.a_2 also sits on the sibling base classes, so it probably maps to GeneratedComponent. The other three fill the activity-retained role: the component itself, the builder entry point that ActivityComponentManager uses, and the retained-lifecycle entry point. So I declare ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent directly, with real imports.

I keep the class empty and abstract. Changing its supertypes still changes what every concrete subclass has to implement, so the component implementation classes need to compile against the new method names. This has to land together with the matching edits to BaseAppTarget, BaseAppEntry, BaseAppFragment and the fragment base class, since they all share GeneratedComponent. A build plus a smoke test that the activity-retained component resolves and activities inject is the check I want.